The walkthrough tests in WorldTest are named and described as numbered "jobs". "Job" is a vague word for these steps, and the numbered names will stop sorting in play order once there are ten or more, because the class runs its tests by name in ascending order. I want the steps renamed so they read as consecutive parts of one playthrough, with an order that stays correct as more steps are added. The class comment should use the same wording. Each step's behaviour stays exactly as it is.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods in lexical order of their names. The order matters because the steps form a single playthrough. The first step waits for the pony to land on the bridge and then walks right. The second step starts by pressing D, and nothing visible in it places the pony first. Later steps call place and camera themselves. The names job1IntroToCave through job6Ending sort correctly only while there are single digits. A job10 would sort before job2 and quietly run out of order. The word "job" also says little about what these are.

I'll use a single lowercase letter plus an underscore as the prefix, followed by a short camel-case description: a_introToCave, b_runJumpPit, c_magic, d_doors, e_corruption, f_ending. Letters sort correctly for up to 26 steps, and the underscore makes the ordering marker easy to spot. Zero-padded numbers would also work, but they're noisier and still need a fixed width chosen in advance. Switching the sorter to JVM or DEFAULT would give up the predictable order that the playthrough depends on. The Javadoc gets the same wording change, from "job" to "part". The method bodies stay exactly as they are.

I still need to check whether anything refers to these method names by string, such as a build filter or a script that runs a single test. When I run the class, the sequence should be intro, run/jump, magic, doors, corruption, ending, the same as before. Each assertion should pass unchanged, which confirms that only the names and their sort order moved.